The affair list screens (overdue, unhandled, handled, invalid, customer list) each hard-code a page size of 20 when requesting visit lists. Page size should be defined once and shared, so it stays consistent across screens and can be tuned in a single place.

Right now AffairOverDueDetailPresenter calls getVisitList with a literal 20 as the rows-per-page argument, right after the page number. The sibling presenters do the same thing: AffairUnHandleDetailPresenter, AffairHandledDetailPresenter, AffairInvalidDetailPresenter and AffairCustomerListPresenter. Nothing ties these values together, so changing the page size means editing five files and hoping none is missed. I'll point every call at a shared page-size value on the app-level Constant class and import it in each presenter. I won't give each presenter its own field, because that just moves the scattering around.

The shared value should stay 20, so requests don't change at all. One thing to check is whether the list base class or its adapter decides there are no more pages by comparing the returned count to 20. If it does, that check should use the same constant, or the two values could drift apart. The comment in AffairUnHandleDetailPresenter that says "20 rows at a time" is also worth a look. A test could check that getVisitList receives the shared page size along with the expected page number.